App links to polls and to a blog's posts do not open properly. A poll link (sports://poll/<id>) needs to open that poll's screen with the poll showing, not a load error. A blog link (sports://blog_posts/<id>) carries only the blog's id, with no name, and the blog's posts should still appear. People follow these links from outside the app and expect to land on the content itself. Tests should cover both links.

AppLinkHandler has no case for AppLinkHost.POLL, so a poll link never reaches the poll screen. I'll route it like the other container screens: start ContainerActivity with PollFragment.newInstance(id). The blog case is subtler. BLOG_POSTS already opens BlogFragment with appLink.params.getString("blog_name"), but a URI link has no name, so it is null. BlogFragment.onViewCreated builds the BlogPagerAdapter right away from blogId and blogName, and the posts are requested by the blog's name. With a null name, the pages have nothing to ask with.

I could switch the posts request to use the id. But the pages are built around the name, and loadInfo already fetches the blog's card. So I'll add a name field to BlogInfo, and move the pager setup into an initPager method. onViewCreated calls it only when blogName is known. Otherwise the loadInfo callback fills blogName from info.getName() and calls initPager then. The blogName == null check keeps the pager from being built twice, and links that do carry a name behave as before. redrawTabs moves into initPager, because it must still run after the TabLayoutMediator attaches.

In AppLinkActivityTest, a shown helper checks that the link targets ContainerActivity, builds the activity, and idles until a given text shows before collecting the visible texts. For the poll, the test waits for "Зенит", then expects "Кто станет чемпионом России?" and no "Не удалось загрузить опрос". For the blog, it waits for a post title and expects the "О блоге" tab.